In a video response item, the candidate's video opens but does not start playing. The candidate has to mark frames while the video plays, so they cannot answer until they find a way to start it. The video should start playing by itself as soon as it is open, without any extra step from the candidate.

Right now DefaultVideoInput builds a MediaPlayerImpl from the initializer and an error callback that logs, and it returns that player unchanged. Nothing tells it to play, so the candidate gets a frozen first frame. Calling playMedia directly after construction probably will not work, because the media may not be open yet. I need a signal that the player is ready. A position report is a handy one: the first positionChanged callback means the media is open and has a frame. So I attach a MediaPositionListener that removes itself on that first call, which means later position updates don't restart playback, and then starts playback. I don't know which thread the callback runs on. To be careful, I call playMedia through SwingUtilities.invokeLater rather than inside the listener, which also avoids starting playback while the player is still sending out the event. Removing the listener inside its own callback depends on the player's list allowing that. This still needs a check in MediaPlayerImpl.

Alongside this, the item layout should honour a video component's width and height attributes. The controller should also reload the frames the candidate already marked, so going back to the item shows earlier marks. A test should check that a newly created player starts playing after its first position event, and only once.